The TeacherAidePro test class carries its own private copies of general screen-test plumbing: looper idling, reading a value back from the database, finding the current class key, collecting EditTexts or text from a dialog's view tree, and setting a fake default keyboard. Other screen tests probably already share these steps from a common helper, so this file duplicates them and can drift from them. The test class should use the shared steps, keep only helpers specific to this screen, and keep every test checking exactly what it checks today.

Right now TeacherAideProTest defines idle(), which idles the main looper; db(path), which reads a value through ref(path).get(), idles, and returns the snapshot value; classId(), which pulls the id of the selected class from GlobalVar; edits(dialog) and a recursive collect(View, List<View>) that walks a dialog's decor view; and a start() step that writes DEFAULT_INPUT_METHOD into Settings.Secure because the grade dialog reads the keyboard's name. None of this is specific to the TeacherAidePro screen. A shared ScreenSteps class in the same test package appears to already offer idle, stored, classPath, dialogEdits, a type-filtered collect, and useKeyboard, so I want this file to lean on those through static imports.

The reason to do it this way and not just tidy the local helpers is that several copies of "read from the fake database and idle" or "walk the view tree" mean one fix must be repeated per file. Keeping ref(path) local is deliberate: it builds a path under users/ with the uid from TeacherAidePro.getFirebaseAuth(m), which ties it to this activity instance, and relaunch() reassigns m. The same is true of studentId, attendancePath, addStudent, addAssignment, pick, button, and texts, which know about this screen's grid and menus.

The substitutions are mostly one to one. Every db(...) becomes stored(...) with the same path string, and every classId() becomes classPath(). I need to confirm that classPath() returns the same bare class key segment that classId() did, because the tests build paths like "classInfo/" + classPath() + "/assignmentList/..." and "randomCalled/" + classPath() + "/..."; if it returned a longer path the strings would break. edits(ShadowDialog.getLatestDialog()) becomes dialogEdits(), which presumably takes the latest dialog itself, so the order of EditTexts has to stay depth-first from the decor view: the grade test uses the first field and the comment test uses the last.

texts(dialog) stays local but uses the shared collect with TextView.class, so the instanceof check and cast go away. Since EditText is a TextView, the filtered walk should still include every TextView the old walk found, and contains("First Student") should behave the same, provided the shared collect filters with isInstance and recurses the same way. useKeyboard() takes over the Settings.Secure write; I keep the comment above it since it still explains why the step exists.

Once this is done, the imports for Looper, Settings, View, ViewGroup, DataSnapshot, and RuntimeEnvironment become unused and should go, and TextView comes in for texts. shadowOf stays imported for now; whether anything left still needs it is worth a look. ArrayList and List are still used by texts and dialogEdits results.

No new test is needed because nothing in the app changes; the existing tests are what has to pin it down. They should all still pass: attendance codes stored under the attendance path, added attendance dates, grades and comments saved under the assignment, random-call marks, anecdotal notes with type N, removal of attendance and assignments, and the expiry-date checks. If any of them now read null or a different value, the likely cause is a mismatch between classPath() and the old classId(), or a shared stored() that does not idle the looper before returning.